A guest player has no way to turn their guest session into a passport account from the SDK. The account manager can open login and register screens, but it has no entry point for upgrading a guest. It should offer one that lets the guest log in, register, or use fast upgrade. Each of these paths should end in a platform login, and the caller's callback should receive the result code.

Today the account manager opens the login activity for its login, register, pay and bind-phone screens. Nothing routes to the upgrade controller. So a guest can reach a passport login, but that login is not tied to an upgrade flow that reports back through a callback. I am adding a public upgrade method that starts the login activity on a new upgrade screen. For that screen the activity builds the upgrade controller and gives it a listener. The listener handles two things. On a successful passport login, it runs the platform login with the session's bduss. On fast upgrade, it first does a fast register and then does the same platform login. The screen only finishes with result 0 when that platform login succeeds. On a failure the listener shows a toast and hides the loading state instead of finishing. I use one listener for all three endings rather than wiring each tab separately, so they cannot drift apart.

The test needs to pin down all three routes. For each one, it opens the screen through upgrade on a host activity and follows the started intent. The login tab takes an existing account. The register tab needs a captcha step. Fast upgrade is the third route. In every case the callback code must be 0, and where the activity finishes it should be finishing. The stored code is reset before each run, so a stale 0 cannot pass.